On the goods detail screen, tapping to add an item to the cart does nothing useful. The loading indicator appears, but the item never reaches the cart, no confirmation is shown, and the screen stays blocked from further add-to-cart attempts. Users think they added the item and then find their cart empty.

Adding to the cart should actually put the item in the cart, show a short "加入成功" confirmation when it works, and let the user add again after either success or failure. The rest of the screen (sharing, images, countdown text, paying with points) should keep working as it does now.

The add-to-cart path in this activity ends too early. It builds hashMap with the goods details, dismisses any open LoadingDialog and shows a new loading one, and then stops. Nothing sends hashMap anywhere. addToCartEnabled guards against repeat taps, and probably is cleared when the tap starts, but nothing sets it back. So after one tap the item is not in the cart and later taps are ignored. The cause is not wrong data. The request is simply never made and its result never comes back.

I plan to hand hashMap to a CartRequest built on this activity and make the activity itself the ResultCallback<String>. onSuccess shows "加入成功" and sets addToCartEnabled back to true. onError only sets the flag back. I could use an anonymous callback instead, but the activity already acts as the callback for FlashSale.joinQueueDefault. Keeping the same pattern means the response handling sits next to the code that sends the request, and the flag is set from one place. I am also changing addToCartEnabled from private to package-private, because the touch listener on the cart icon probably needs to read or change it from outside the class.

Edge cases. A second tap while the request is in flight must still be blocked. Checking the flag before sending does that, as long as it is cleared before the request goes out, so I need to confirm where it is cleared. Both callbacks have to restore the flag, or one failed request locks the button again. The callbacks do not dismiss the loading dialog here. I still need to check whether CartRequest or the base activity closes it on completion; if neither does, the spinner will stay up. onError shows nothing to the user. Whether a message should appear there is worth a look, but I am not adding one now.

While I am in this file I also want to replace the calls whose names are unclear: a(...) and b(...) on the share service, a(...) on the image loader, c().a(...) for the SSO handler, and a(...) on the request params. The readable names are registerListener and unregisterListener, bitmapLoader.display, getConfig().getSsoHandler, and AjaxParams.put. The related screens, SellersInfo and WebViewActivity, are switching to the same share-service names, so this screen should match them. The params type becomes net.tsz.afinal.http.AjaxParams, and "paypassword" is still set from msg.obj before joinQueueDefault.

A few smaller references move too. The countdown text now uses TimeUtils.formatDuration, the same helper RushCountDown uses. The cart icon touch listener becomes GoodInfoTouchListener, and the "K币余额不足" dialog button uses GoodInfoDismissListener. Those classes and CartRequest need to exist with matching constructors, so I will check them alongside this change. I also have to confirm that the "确定" button still only dismisses the dialog.

For tests, a tap on the cart icon should send exactly one cart request containing the goods id, type and quantity from hashMap. A success response should show "加入成功" and accept a second tap. An error response should show no success message and still accept a second tap. A tap made while a request is pending should send nothing. I would also check that the share listener is registered in onCreate, unregistered in onDestroy, and that onActivityResult still passes results to the SSO handler.